The export test only checks that the rendered video has more frames than the last animation frame index, so a render that duplicates frames or adds extras still passes. The test should require exactly one video frame per animation frame, from 0 through the last, so frame-count regressions are caught.

Today the test counts the frames in the rendered file with ffprobe, using -count_frames and the stream's nb_read_frames. It asserts only that this count is greater than editor.videoRecorder.a. It also checks that videoRecorder.b exceeds videoRecorder.a. That lower bound is loose: a recorder that writes some frames twice, or pads the output, would still pass. The intent is that each frame from 0 to a is drawn exactly once, so the count should equal a + 1.

I keep the same ffprobe invocation and parse its trimmed output the same way. I only replace the greater-than check with an assertEquals against a + 1 and add a comment stating that expectation. The other assertions on layers, percent text and the share intent stay as they are. The expectation assumes the recorder encodes every frame including frame a. If it stops early or repeats frames, this test should now fail, and that is exactly what it needs to pin down.